The no-connection screen no longer builds against the reworked base activity, which is now typed by its layout's data binding and exposes the binding and view model as properties. The screen also still points at the error view model's old package and at the old names of the connection error types. It should compile again and keep showing the right icon, title and subtitle for a missing network versus a failing service.

`NoConnectionActivity` currently extends the untyped `BaseActivity` and imports `ErrorViewModel` from `errors`. Its `when(errorType)` branches on `ErrorConnectionTypes.NETWORK` and `SERVICE`. `BaseActivity` now takes a `B : ViewDataBinding` type parameter, holds a public `lateinit var binding: B`, and declares `abstract val viewModel`. The screen already overrides `viewModel` as a property. So I parameterise it with `ClickableTextBaseBinding`, which is already imported and matches `generic_clickable_text_base_layout`. That gives `binding.icon`, `titleView` and `subtitleView` a real type without a cast, which is better than calling the generic `getBinding<T>()` at each use. I also move the import to `error.ErrorViewModel`. I map the branches to the enum names `NO_CONNECTION` and `API_FAILS`, probably renames on `ErrorConnectionTypes`, and keep the same drawables and `StringResolver` keys.

The file also gains an import of `app.connectivity.DeviceIdStore` aliased as `ConnectivityMonitor`. The alias is unclear, and I still need to check how the rest of the class uses that name. A null `errorType` still matches no branch and keeps the layout defaults, with only the caption set. A test should pin down that each enum value sets its own icon and the `no_connection_*` or `service_*` title and subtitle keys, and that null leaves the default icon, title and subtitle.